The home screen's "best group products" data flows through types with misleading names. There is a bean called ParentCategoryBean2, an item type named just bean, and a view callback showParentCategory. This makes the code hard to read and easy to confuse with the real parent-category data. Rename these so they describe the best-group-product data they carry, with no change in behaviour.

The HomeView contract declares showParentCategory(ParentCategoryBean2). It is fed by HomePresenter from HomeModel.bestGroupProduct(), which wraps HomeApi.getBestGroupProduct() on api/index/bestGroupProduct. HomeFragment implements it by pushing data.groupProduct into MyParentCategoryAdapter3, whose item type is the lowercase class bean. The model's own comment warns that ParentCategoryBean2 is not interchangeable with ParentCategoryBean. So the "ParentCategory" naming actively misleads. This is purely a naming problem, and I'm not changing any behaviour.

I'll rename the callback to showBestGroupProducts and introduce BestGroupProductBean, which holds a groupProduct list of BestGroupProduct. I'll also update the HomeApi signature, the HomeModel return type, the presenter call, and the fragment's adapter. Keeping the field name groupProduct means the JSON mapping probably stays intact. I'd also check whether ParentCategoryBean2 or bean are still referenced anywhere else before dropping them. The test that matters is compilation plus confirming that the three-column home_recycler_3 grid still fills from the endpoint.